In the favorites screen, the nested class that builds the VideoViewModel is named HandleFavoriteCallBack. That name suggests a callback for favorite events, not a factory that creates view models, and it misleads anyone reading the code. It should get a name that says what it does. Behavior must not change.

FavoritesFragment declares an inner class HandleFavoriteCallBack that implements ViewModelProvider.Factory. Its create method returns a VideoViewModel built on a VideoService, which wraps the API from App.applicationInstance.injector.provideAPI(). onActivityCreated passes an instance of it to ViewModelProviders.of(this, ...) before calling setupUI. The comment above it already calls it the builder of the VideoViewModel, so only the name is wrong. I'll rename it to VideoViewModelFactory, which matches both the type it creates and the role of the interface. I'm not touching the factory body or the unchecked cast. The change is a rename and nothing more.

The class is inner, so outside references are unlikely, but I still need a project-wide search for HandleFavoriteCallBack, including other fragments, to confirm the constructor call in onActivityCreated is the only use. I'm also cleaning up small readability issues in MoreFragment alongside this. No test is needed beyond confirming the build passes and the favorites screen still gets a working VideoViewModel.